Volumes under a managed host are looked up by the host's DNS name, but VolumeCategory still calls that key `uuid` in getChildren and getVolumes. Anyone reading or calling these methods gets the wrong idea of what to pass. The parameter should be named for what it actually is.

Today getChildren(String uuid) just forwards to getVolumes(uuid). That method passes the same string to VolumeFactory.getVolumes, then rebuilds total_volumes from the list size and starts total_volume_space from zero. The key these volumes hang off is the host's DNS name, so the name `uuid` misleads callers and readers. I rename the parameter to `dnsName` in both methods and in the call to the factory. Because the String signatures do not change, callers keep compiling and nothing else in the project needs editing. The doc comment "Get all volumes for the given key" already fits and can stay.

Behaviour does not change: the same string still reaches VolumeFactory.getVolumes, and the totals are recomputed the same way. The factory's own parameter naming probably deserves a look for consistency. A test could fetch volumes through getChildren with a DNS name and check that the list matches the factory result and that total_volumes equals the list size.